The two-coordinate value type in app.geom is named GridKey, but code uses it as an ordinary point. It holds bend handles, edge endpoints, intersection points and grid step sizes. The name misleads readers, so the type should be named for what it is.

In this task class, edge paths are built from graph.firstPoint(e), one entry per handle (made from handleAt(k).getX()/getY()), and graph.lastPoint(e). Later the loop reads them back by casting each iterator element. Every one of these values is a plain x/y pair. Nothing ever uses it as a key for grid lookups. The editors, HandleAnchor, IntersectionHandler and RouterOptions use it the same way: distance checks, press origins, anchor positions and a grid step. The name GridKey suggests hashing or a grid cell, and that is wrong. I'm renaming the type to Point rather than adding a new type next to it, because keeping both would leave two names for one concept.

In this file the work is the import, the constructor in the path-copy loop, and the cast in the iteration loop. The cast matters most. Although the list is raw, a missed cast would not compile, because it would still name GridKey, which would no longer exist. I have to update every caller together, including RouterOptions.toGridKey, which I'm renaming to match, and the Javadoc in IntersectionHandler. Point could clash with java.awt.Point where both are imported, so those files need a check. Behaviour should stay the same. A test should copy an edge that has bends and confirm its path points and endpoints are unchanged.